Native ad sequences interfere with each other. The page and load timeouts are shared by every sequence, so one sequence's loadAds call silently changes the timing of all the others. Also, when an item cannot be loaded, such as an SDK item whose creative type is not 3 or an own-API item that is not requested, its listener is never told. The sequence then probably sits waiting on that item. Each sequence should keep its own timeouts, and every item should always report back.

Today `pageTimeout` and `loadTimeout` in NativeAdSequence are static fields, defaulting to 3000 and 6000. Their comment says the values set by one loadAds call apply to every sequence, so two sequences running at once overwrite each other's deadlines. I am making both plain instance fields, so each sequence keeps what its own loadAds set. I am not adding locking around the statics, because sharing was never the intent. NativeAdsLoader has the same problem with `itemTimeout` and `retryDelay`, and I am fixing it the same way there. I should still check whether anything reads these fields statically, since that would stop compiling.

The second problem is in loadSdkBean and the own-API loader. When the guard fails, for example a null bean or a creative type other than 3 in the SDK case, nothing calls the listener. Whatever drives the sequence then probably waits out `loadTimeout` before moving on. In both methods I am adding a branch that calls `listener.onNativeAdFailed(NativeErrorCode.UNSPECIFIED)` when the listener is non-null. This reuses the existing failure path rather than adding a separate skip path, so the sequence advances the same way it does for a real load failure. The null check matters because callers may pass no listener.

Tests should cover three things. Two sequences loaded with different timeouts should each keep their own values. An SDK bean with a creative type other than 3 should produce exactly one `onNativeAdFailed` with UNSPECIFIED. The own-API item should behave the same way when its guard fails.